The chat and list views use cryptically named helpers. The click-throttling extension is called `r`, and image loading comes from scattered packages such as `extensions.loadImage` and `ui.load`. These names are hard to read and inconsistent. The views should use descriptive, unified helper names and keep the same behaviour.

ChatRightLocationView wires `v.clickView` to `showNavigationDialog()` through `com.iqiyi.extension.r`. It also imports `extensions.loadImage`. Neither name says what it does. Sibling views do the same thing: ChatRightTextView, ChatRightImageView, BuyerShowItemView and BuyAdviserItem also call `r`, plus their own mix of `ui.load`, `extensions.loadImage` or `dpToPxInt`. This is a naming cleanup across the chat and list views, not a behaviour change. The click helper becomes `setThrottledClick` in the same `com.iqiyi.extension` package. Image loading is consolidated under `ui.loadImage`.

In this file the work is just the two imports and the single call site. Other views need more care. Any labelled return such as `return@r` has to be renamed to `return@setThrottledClick`, or it won't compile. ChatRightImageView and BuyerShowItemView also move from `c_2` to the `XPopup` builder. A compile of the whole module is the real check that no `r` or old `loadImage` reference is left. A quick manual tap on the location bubble should confirm it still opens the navigation dialog.